Several test classes that build on the shared app test base each carry their own private copies of the same helpers. These include a login routine that calls the SDK login by type 11 and reads the stored login result, a text reader for a view, and a no-op result callback. The copies have started to drift: one text reader casts to EditText and another to TextView. I want one shared way for tests to log in, read a view's text and ignore a callback, so the tests stay consistent and new tests don't copy them again.

In HeartbeatTest today, a private login() calls UACommunication.LoginSdk(11), settles, and returns the session id from INDOPlatformService.loginResult. AccountScreensTest has almost the same routine, except that it launches first and returns the whole DataBean. Both classes also declare an identical no-op INDORequest.ResultCallBack named IGNORE. AccountScreensTest and LoginScreenTest each define a private text(Activity, int). LoginScreenTest's version casts to EditText, so it is narrower than the TextView cast in AccountScreensTest.

I'll move these into AppTestCase as protected statics. logIn() will return SdkLoginResult.DataBean and not a session string, because AccountScreensTest needs the full data. HeartbeatTest can simply call getSession_id() on the result. AccountScreensTest keeps its own login() wrapper because it also launches first; launching inside logIn() would change what HeartbeatTest does, since it calls launch() on its own. The shared text() casts to TextView, which also covers EditText, so LoginScreenTest's callers still work. IGNORE becomes protected in the base. Then the subclasses drop their private copies and the imports they no longer use: UACommunication and INDOPlatformService in HeartbeatTest, and INDOPlatformService in AccountScreensTest. The base needs imports for TextView, INDORequest and SdkLoginResult.

I need to check that no subclass still declares a field or method with a clashing signature. A static field would only hide the base one, but leftover copies defeat the point. Behaviour should stay the same, so the existing heartbeat and account tests, including the heartbeat counts per session, should pass as they are.